The migration tool's log calls still pass bare numeric literals, 2L and 8L, as the logging category for its insert, insert-failure, skip and delete messages. Nobody reading those calls can tell which category a message belongs to without looking the number up, and a mistyped value would go unnoticed. The same problem is being cleaned up across other modules, such as import, metadata, SQL statements and queuing. The migration tool should name its categories instead. Each message should keep the category it has today, so log filtering and routing do not change.

In the migration tool, the record-writing loop calls `ps.execute()` and logs an info message when it succeeds. If the insert throws, it logs an error and then either hands off to `deleteNInsert` when `_isReplaceAll` is set, or logs a warning that the record is skipped. `deleteNInsert` deletes by primary key, logs a warning with the table and query, re-executes the insert and logs again. The two `doInsert` paths log an error when `stmt.execute(query)` fails and then always log the inserted-record info line. Every one of these calls passes its category as a literal long: 2L for the insert-related messages and 8L for the delete warning and the skip warning.

The cause is readability and drift. A magic long says nothing about intent. The shared logging package offers named suggested categories, and other modules are moving to them in the same effort. There, 2L becomes `SQLINSERT`, 4L becomes `SQLUPDATE`, 256L becomes `METADATA`, and the large literals become `DATA_IMPORT` and `QUEUING`. I want the migration tool to follow that convention so all callers read the same way.

I am keeping the mapping mechanical: every 2L becomes `SuggestedCategory.SQLINSERT` and every 8L becomes `SuggestedCategory.SQLDELETE`. I could reclassify the skip warning, since it really concerns not updating an existing record, and `SQLUPDATE` exists. But that would change which category the message is emitted under and could break anyone filtering on it. This task is about naming, not recategorising, so the skip warning stays on the delete category it uses today. The same goes for the insert-failure errors. Their text talks about a GUID collision, but they stay under the insert category. Any reclassification is a separate decision.

I need to check that the constants are what I think they are. I am assuming `SQLINSERT` corresponds to 2L and `SQLDELETE` to 8L. The SQL-statement module mapping 2L to `SQLINSERT` supports the first. The second is probably right from the bit pattern (insert 2, update 4, delete 8), but I still need to confirm it against the `SuggestedCategory` definitions. I also need to check their type. If they are long constants, the existing `info`, `warn` and `error` overloads that take a long category still resolve, including the overloads taking a `String[]` and those taking a single `String` argument. If they are something else, the logger signatures need a look before this compiles.

Beyond the call sites, the migration tool needs the `SuggestedCategory` import next to the existing logging imports. Nothing else in the control flow changes. The `continue` after `deleteNInsert`, the exception wrapping in `EpiException` and `EpiRuntimeException`, and the finally blocks all stay as they are. I should search the rest of the tool for any remaining bare category literals, so the conversion is complete and not partial.

For testing, the key thing to pin down is that each message is still logged under the same numeric category as before. A test with a capturing logger could drive a successful insert, a failing insert without replace-all (expecting the error on the insert category and the skip warning on the delete category), and a failing insert with replace-all (expecting the delete warning and the insert info from `deleteNInsert`). It should assert the category values emitted. A simpler assertion is also worth having: `SuggestedCategory.SQLINSERT` equals 2L and `SuggestedCategory.SQLDELETE` equals 8L. That guards against the constants drifting away from the values existing log configuration expects.